The shop order screens have two flows without coverage that break easily. In the unpaid list the pay-method dialog is reused across orders. If I pick WeChat for one order and then open the dialog for another order that can only be paid offline, that WeChat choice must not carry over. Paying should ask me to choose a method and send nothing to the server. In order detail, confirming a service order should reload the page, hide the confirm button and offer an evaluation. After I submit one, the page should reload as completed and show my evaluation.

Both flows cross screens and server state, and a unit test on one class would miss the seams. The pay dialog, PayChooseDialog, appears to be one instance that each row's pay button reopens with new order data. The detail screen reloads itself after actions that change the status. I still need to look at how PayChooseDialog resets its selection when it is refilled, and how OrderDetailActivity handles the comment screen's result. The tests should describe the outcome a user sees, not the way it is wired.

For the payment case I log in as BOSS, open MainActivity, and switch to the second tab of the TabStripView. I wait until the "待支付" list holds its two orders. I tap pay on the "代理记账" row, take the dialog, click ll_wx, and dismiss it. I do not create a new dialog for the next tap. The whole point is that the same instance comes back, so I keep the `pay` reference and tap pay on the "有限公司注册" row. The dialog fills in asynchronously, so I wait until tv_total reads "999.00". That tells me the second order's installment has arrived before I act. Then tv_pay must show the toast "请选择支付方式", and the server's payAttempts table must stay empty. The empty table matters more than the toast. It proves no request with a stale WeChat choice went out, which a toast check alone might not.

For the detail case I open order 1002 and wait for the header to read "订单服务中". There may be more than one tv_ensure in the layout. So I find the one beside the progress entry by going through tv_order_progress's parent, not by a plain findViewById on the activity. After the click I wait for the status "订单待评价" and assert the confirm view is GONE. Checking GONE rather than "not shown" makes sure it is really removed, not just off screen.

The evaluation half needs the activity result passed back by hand. I peek the started-for-result intent before following it. Then I tap the fifth star in rating_bar, type a comment in et_content, and commit. I wait for the comment activity to finish, then hand its result code back to the detail screen through receiveResult. The detail screen should then reload to "订单已完成", and OrderServiceEvaluateFragment should be visible. That pins the rule that the result, not a manual refresh, brings the page up to date.

Both tests reuse helpers from ShopTestBase, such as waitUntil, row, dialog, clickIn, toast, part and follow, so nothing new is needed there. CourseJobsTest gains a matching sort-order test alongside these, but that is separate from the shop file. If either test fails against the current screens, the fix belongs in the dialog's reset logic or the detail screen's reload path. Those still need a look rather than assumptions from me.